The upgrade tasks in this package are still built on the old AOPersistenceUtils type. The rest of the persistence layer is moving to ActiveObjectsUtilities, and upgrade tasks now also receive a PersistenceIndex. Each task, starting with the estimate original-flag task, should fit the new upgrade task contract and the new SQL helper base classes. It should still turn null original flags on estimates into false, exactly as it does today, so existing data keeps upgrading correctly.

Today performUpgrade takes an AOPersistenceUtils. It calls a static method, UpgradeSQL.setNullOriginalFlagsToFalse, which runs an IUpdate through the inherited sql helper of BaseAOPersistenceSQL. The base upgrade task is changing to pass an ActiveObjectsUtilities plus a PersistenceIndex. BaseAOPersistenceSQL probably now needs the utilities object through its constructor, since the sibling transactional base is also being given super(utils). So a static helper no longer fits: sql has to run against an instance that was built with the utilities. I could keep the method static and thread the utilities into each sql call. But that would go against how the base class is being reshaped. The simpler and consistent route is to give UpgradeSQL a constructor that forwards the utilities to super. The method then becomes an instance method, and performUpgrade does new UpgradeSQL(persistenceUtils). I leave the task and utilities parameters on the method as they are, to keep the edit small. I have no use for PersistenceIndex here, so that parameter is simply accepted and ignored.

The same edit has to go into the sibling tasks (status, work item original estimate, description length, streams) so everything compiles against the new abstract signature. The main edge case is unchanged behaviour: rows with a null original flag end up false, and rows that already hold a value are untouched. A test should run the upgrade on estimates with null, true and false flags and check that only the nulls change.